In the quantities-per-location table, the "make free" button misbehaves. It becomes enabled for any user with access level 0 whenever the toolbar refreshes, even with no row selected or when the selection rules should forbid it. It also counts locations that hold zero quantity as "another location". The button state should always follow the selection rules and ignore empty locations.

Right now enableDisableToolbarButtons calls the superclass method and then sets btnMakeFree enabled purely on getAccessLevel() == 0. Its own comment admits this overrides the selection rules in actionSelectionChanged until the selection changes again. So after any toolbar refresh the button can be on with nothing selected, or on for a row the rules reject. Instead of bolting the access check onto this method, I will default the button to disabled. Then, if getTable().getSelectedRow() is zero or more, I will rerun actionSelectionChanged so one place decides. I still need to confirm that actionSelectionChanged covers the access-level condition itself, since I am dropping that check here.

Separately, the loop that looks for rows of the same StockReservationPerGrade at a different StockRoomLocation treats any such row as a match. A location with zero stock should not count, so I am also requiring sq2.getQtyNonUnique() > 0. A test should cover three cases. With no selection after a refresh, the button stays disabled. With a valid selection, it matches what actionSelectionChanged decides. A reservation whose only other location holds zero quantity is not treated as found elsewhere.